Application log output currently goes through a single shared logger, Log.LOGGER, from every part of the prototyper: startup file resolution, menu actions, library refreshes, download actions and background jobs. The logging setup is being reorganised around named loggers, and the old single-logger entry point is being replaced. This class, which resolves the file or justinmindapp URI to open from the launch arguments, needs to log the same messages through the prototyper's own logger. That keeps its startup diagnostics in the right place and lets the old logger go away.

OpenFileParser logs several things through Log.LOGGER. In resolveOpenFile it logs each launch argument key and value, and each element when the value is a String array. It logs the file to open when openFile.getSecond() is non-null. In resolveUri it logs when the path starts with the justinmindapp scheme. These messages are useful when someone needs to find out why a double-clicked file or a URI link did not open. The problem is not in what they say. The problem is that they go through a logger entry point being retired in favour of named loggers grouped under AppLoggers, and the prototyper's logger is the one application code should use.

I'm doing a straight one-for-one swap: the import moves from Log to AppLoggers, and each Log.LOGGER.info call becomes AppLoggers.prototyperLogger.info with the same text. I'm not changing the messages or log levels, and I'm not touching the control flow around them. The argument loop, the null check on the second element of the pair and the scheme stripping stay as they are. I'm not adding a per-class logger field either. The rest of the codebase is converging on the shared prototyperLogger, as in NewProjectWithLibraryAction, which logs the same "Opening from URI scheme" message, and one pattern is easier to grep for and to configure. The same rename has to land across every caller of Log.LOGGER in the project, including the ones still to check, or the build breaks once Log is gone.

There is little behaviour to test. I'd confirm the project compiles with no remaining references to Log.LOGGER. A quick check that resolveOpenFile still returns OpenFileFromType.NONE with a null path when no file is given would catch accidental edits. I'd also confirm that a justinmindapp URI still produces the log line under the prototyper logger's configuration.